The start test is meant to check app launch: splash, the first-run guide, and the tab that MainActivity opens on. Today it also taps through the tab bar. It should check only that the "index" extra picks the tab shown at start, and its name and the class description should say just that.

Right now tabsAndIndexExtraSelectTheTab starts MainActivity with index 2 and checks that FightPhotoFragment is shown. It then clicks center_layout, idles, and expects CenterFragment. It clicks draftbox_layout, idles again, and expects HomeFragment. So one test covers two things: reading the launch extra, and switching tabs by tapping. If a tap fails, it looks like a start problem. Tab switching also probably depends on screens and state that other tests already drive. I'll keep only the launch check rather than splitting the taps into a second test here, since this class is about how the app starts.

I'll rename the test to indexExtraSelectsTheTab. I'll reword the class Javadoc from "the main tab bar" to the tab that the index extra names. I'll drop the CenterFragment import, which nothing else here uses. HomeFragment and FightPhotoFragment stay imported, but I still need to check that something else in the class uses HomeFragment, or it becomes an unused import. The remaining assertion pins down index 2 to FightPhotoFragment through the shownFragment helper, and that stays as it is.